The deleted-images screen looks for its folder at a fixed "/storage/emulated/0" path. That only works where the primary external storage really lives there. On other devices or user profiles it should find the same WhatsAppDeleted folder that the copying code writes to.

Right now ImageFragment sets folderPath to the literal "/storage/emulated/0/WhatsAppDeleted/DELETED IMAGES/". If the folder is missing, it calls mkdir. The copying side builds its targets from Environment.getExternalStorageDirectory() plus "WhatsAppDeleted/" and the folder name. Wherever external storage is mounted somewhere other than /storage/emulated/0, for example for a secondary user, the screen and the copier point at different places. The screen then lists nothing. I want to build the path from Environment.getExternalStorageDirectory() and append the same "/WhatsAppDeleted/DELETED IMAGES/" suffix, so both sides agree. The document screen and the downloads screen get the same fix.

The existing comment still holds. mkdir creates only the last folder, so a fresh device without WhatsAppDeleted still gets no folder from this screen. The new video screen uses mkdirs instead. I'll leave that comment and the mkdir behaviour as they are here, since that is a separate issue and probably worth a look later. A test should check that folderPath starts with the external storage directory and ends with the "DELETED IMAGES" suffix.